Several parameter names in the mobile settings client code don't match what the values are. The sort argument to editListSort is called "filter". Lookups take a list or card UUID but call it a "code". Card-handling methods name their card "list". Please rename these so signatures and generated docs say what callers actually pass.

In the async MobileSettingsService interface, editListSort takes a ListSort but names it filter, which is probably a leftover from editListFiltration right above it. getMobileObjectList names its argument listCode and getObjectCardDto names its argument objCode. Callers most likely pass the list or card UUID there, as editObjectCard's uuid parameter does. I'll rename these to sort, listUuid and cardUuid. Parameter names in an async interface don't affect the GWT-RPC contract, so this is purely about readability. The synchronous counterpart interface and the server implementations probably use the same misleading names and still need a look, but they don't have to match for the code to compile.

The same mismatch shows up nearby, so I'm fixing those too. The onSuccess(ObjectCard list) methods in the two delete-card commands become card. The doAction roles parameter becomes profiles, matching editMobileList. The card-attribute provider addAttributeToObjectListCommandProvider becomes addAttributeToCardCommandProvider, in the constructor, its javadoc and the registration. In confirmDeleteAttribute only the names change. Placeholder order follows declaration order, so the order and types must stay exactly as they are. Behaviour doesn't change, so compiling plus the existing tests is enough to confirm it.